The Scaffold in this file renders its primary and secondary slots only when they are plain two-argument Kotlin functions. Composable lambdas passed as kc.p_2 blocks are silently dropped, so screens built on it come up blank. Both slot kinds should render.

Right now Scaffold casts each slot with `as? Function2<Any?, Any?, Any?>` and invokes it with the composer and 0. The trouble is the composable lambda objects. According to the comment I'm attaching, they also count as Function0/1, so Kotlin's arity-based `is Function2` check fails on them. The safe cast then yields null and the slot never runs. Elsewhere in the project, callers now wrap plain lambdas with kc.p_2.of / kc.l_2.of / kc.a_2.of rather than casting them. That makes kc.p_2 the more likely shape to arrive here.

I'll pull the dispatch into one private helper used for both slots, so the logic lives in a single place. The helper checks for kc.p_2 first and calls its k method. Otherwise it falls back to Function2.invoke, which keeps plain lambdas working. Null or anything else stays a no-op, as before. Ordering matters: if an object is both kinds, it goes through kc.p_2. A test should render Scaffold with a kc.p_2 slot and with a plain Function2 slot, and check that both contents appear, primary before secondary.